Several request classes, CompanyCreateRequest among them, are still written against the old session API and an in-house HTTP body helper. Other request classes are being moved to the current session interface and to OkHttp's own request-body construction. This class needs the same move, with unchanged behaviour: refresh after success or failure, local egg spending, and the JSON body. Otherwise the request layer stays split across two APIs.

Right now CompanyCreateRequest calls refreshFarmState() on the session in both onFailed and onSuccess. It spends the egg cost through the session's farmState field, but only when eggCost is above zero. It builds its body with HttpRequestSender.createBody. The sibling requests (SponsorRequest, UseCardRequest, BuyTradeRequest, UpdatePlotRequest) are moving to startNetworkOp(), the farm field and RequestBody.create. I'll follow that mapping exactly rather than add a local adapter. Keeping the old helper alive for one class would leave the split in place.

The meaning must not change. onFailed still calls super first, then starts the network op, then sends GetCompanyRequest. onSuccess still skips spending when eggCost is zero or negative but always refreshes. The body is still request.toString(8) with MEDIA_TYPE_JSON. The catch path that reports only the name stays as it is. The import moves from app.http.HttpRequestSender to okhttp3.RequestBody. I should check that startNetworkOp() really does what refreshFarmState() did, since the existing comments still talk about refreshing. A test should pin three things: a non-positive eggCost spends nothing, a positive one spends with the false flag, and failure triggers exactly one GetCompanyRequest.